When a buyer opens the buy-count dialog on the order submit screen, changes the quantity, cancels, and opens it again, the dialog still shows the cancelled quantity instead of the confirmed one. The dialog should always reopen showing the confirmed buy count, with no leftover "changed" state from the cancelled session. Separately, if submitting the order fails, for example because the server is unreachable, the buyer gets no message at all. A load-failure message should be shown instead. Both issues leave the buyer unsure what will actually be ordered.

Right now onClick resets newCount to the sku's buyCount every time it opens. It builds the dialog and calls range.setCount and setMax only when getCountDialog is null. On later opens it just calls show(). So the MyRange widget keeps whatever quantity the user left on it before cancelling, even though newCount has gone back to the confirmed value. The displayed count and the stored count disagree. The changed flag is also never cleared on open, so a cancelled session can leave it set.

The smallest fix stays inside the existing structure. On every open I also clear the changed flag with setCountChanged(false). On the reuse path I call setCount with the sku's buyCount just before show(). I'd rather not rebuild the dialog on every open: the listeners and setMax only need to run once, and rebuilding would throw away the cached Dialog for no gain. Max stays as set at build time, since stock is the bound. If stock can change between opens, that bound could go stale; that probably needs a look but is outside this fix. I'll update the comments to say the count is reapplied on each open and only max is build-time.

The submit failure lives in OrderSubmitTask's catch block. It dismisses the progress dialog and prints the stack trace, and nothing more. I'll post a showError with R.string.load_failed to the view's handler, so the message appears on the right thread. A test should pin down that after bumping the range, cancelling and reopening, getQuantity is back to 1. With the server stopped, submitting should raise an alert with load_failed.